The withdrawal screen's source refers to its libraries through short, unclear package names, such as `h4.ARouter`, `kk.Intrinsics`, `lj.Unit`, `tl.Subscribe` and `yl.NotNull`. It also reads two config values through two helper methods named `k0_2.k` and `k0_2.s`. These names do not match the Kotlin standard library, ARouter, EventBus, JetBrains annotations or Blankj utilcode that the project uses. As a result, the screen is hard to read and does not build against those libraries. I want it to use the real library names. Behaviour must stay the same: the Alipay fee percentage text and the minimum withdrawal amount must not change.

Today `WithdrawalActivity` imports from packages whose names say nothing about where the classes live. `ARouter` comes from `h4`, `JvmField` from `ik`, `Function1` from `jk`, and `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` from `kk`. `Lazy`, `LazyKt` and `Unit` come from `lj`, `CollectionsKt` from `nj`, `Subscribe` from `tl`, `StringsKt` from `yk`, and `NotNull`/`Nullable` from `yl`. Some imports in the same file already point at the proper place, for example `org.greenrobot.eventbus.ThreadMode`. That suggests the mismatched ones are the odd ones out and not a deliberate local aliasing scheme.

Each class maps to an obvious real home. `ARouter` lives in `com.alibaba.android.arouter.launcher`. `JvmField` lives in `kotlin.jvm`, `Function1` in `kotlin.jvm.functions`, and the intrinsics trio in `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Unit` belong to `kotlin`, with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` beside them. `Subscribe` sits next to `ThreadMode` in `org.greenrobot.eventbus`, and the nullability annotations are `org.jetbrains.annotations`. I could add small wrapper packages that forward to the real classes so the current imports keep working. That would keep the unclear names alive and add code nobody needs, so I'll point the imports straight at the libraries.

The fee observer needs more thought because it calls two methods on `com.blankj.utilcode.util.k0_2`. The first, `k`, reads `"aliPayFee"` as a whole number that gets divided by `10.0F`. The second, `s`, reads `"minAmount"`, which gets divided by `100.0F` to turn cents into yuan. The comments say a fee of 6 shows as "0.6%" and a minAmount of 1000 becomes 10.0. In utilcode these correspond to `JsonUtils.getInt` and `JsonUtils.getLong`. `CommissionAccountInfoDialog` reads the same two keys and gets the same mapping, so the two screens stay consistent. I'll keep the integer and long reads rather than switching to a float read. That keeps the division semantics, and therefore the displayed text, exactly as it is.

On edge cases, I need to check what `getInt`/`getLong` return when the key is missing or the JSON is malformed. They probably fall back to a default such as 0, so the fee would show "0.0" and the minimum would be 0.0. I should confirm this matches what the current helpers did, rather than assume it. `String.valueOf` on the float still gives one decimal place for whole values, so the display format doesn't move. The `@Route` path and the `@SourceDebugExtension` payload remain untouched, since only package references change.

Other files carry the same pattern and need the same treatment for the module to build. `LawSuitAdapter` uses `androidx.lifecycle.k0_2`, which should become `MutableLiveData`, plus `nj.e0_2` and `z5.BaseQuickAdapter`. `CommonWordsAddActivity` uses `l_2.h` for drawables, `StringsKt.G5` for trimming and `EventBus.q` for posting. `CommissionAccountInfoDialog` uses the `k0_2` helpers. I should search the whole module for remaining short packages, because any import I miss will fail the build.

A test should pin down the fee observer's output. A paramValue with `aliPayFee` 6 should give the "0.6" fee string, and `minAmount` 1000 should set `miniAmount` to 10.0. The same inputs in `CommissionAccountInfoDialog` should give matching values. A missing-key case should record whatever default `JsonUtils` produces, so that any later change in that fallback shows up.